In DiscountPackDAO, selectAllIds collects plain integer ids, but its local list is named dps, as if it held DiscountPack objects. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

selectAllIds runs "SELECT id FROM " + TABLE through the DatabaseHandler's rawQuery. If the cursor is non-null, it builds an ArrayList<Integer> from the id column and returns it. If the cursor is null, it returns null. The list is called dps, which elsewhere in this class reads like a list of DiscountPack. Someone scanning the method could assume it returns packs. I'm renaming the local to ids in its declaration, its initialisation, the add inside the cursor loop and the return. I'm not changing the method's signature or its null-return path, so callers need nothing.

The same kind of cleanup is happening in other classes, where misleading names like c and mContentCategories are being renamed. I'm keeping this edit scoped to the variable name. No new test is required. If one exists for selectAllIds, it should still pass, and it should check that the returned ids match the table's id column and that the result is null when the cursor is null.